The small helper that turns a string into a character array crashes on an empty string, because it touches the first element whenever the length is below two. Empty input should pass through unchanged. Separately, the class that holds the shared skipHeader flag should get a clearer name, since its current name is misleading.

Today toKeyChars in ObjectIdentifierCodec applies an XOR to keyChars[0] whenever keyChars.length < 2. For an empty string that array has no element 0, so the call throws instead of returning an empty array. The check should be length == 1, which keeps the one-character behaviour identical. The same helper, with different XOR constants, appears in many classes, including SignedDataBuilder, SignedDataBuilder2, TimestampClient, Base64Codec, NumberLabeler, PageLayout and the security classes. I fix every copy the same way rather than only this one. A test should call the helper with an empty string and get back an empty array. It should also show that one- and two-character inputs come out exactly as before.

The static skipHeader flag lives on CertificateData, and its name says nothing about a shared setting, so I am renaming CertificateData to Config. The name Config is already used, though, by the PDF417 numeric encoder class and by the interface that Line implements. Those have to be renamed first, to Pdf417NumericEncoder and Expander. After that, every reader of the flag moves from CertificateData.skipHeader to Config.skipHeader: the two reads here in the OID encode and decode paths, plus DerEncoder, HeaderReader, StreamReader, AsnIntegerCodec and the others. The single writer, in SignedDataBuilder.build, moves too. The flag's logic stays the same.